Editing a repair request item's comment without taking a new photo overwrites the item's stored image reference, so an item that had no image ends up with a bogus one. Saving should keep the existing image untouched unless a new photo was actually captured.

In RepairRequestViewModel the update path copies the item with imageUrl set to finalUri.toString() unconditionally. When no photo was taken, imageFile is null, yet the row still gets whatever finalUri stringifies to, so a comment-only edit clobbers the image field. The fix is to use finalUri only when imageFile is non-null and otherwise keep item.imageUrl. That is simpler than nulling the field, which would wrongly erase a real existing image. While here, I also handle a created item coming back from the server with a different id: I delete the local Create row before inserting the response, so no orphan duplicate remains.

The test edits ri-1 offline, changing only the comment and taking no photo, then reads the row back. Besides the comment and ModifiedState.Update, it should assert that imageUrl is still null. The item had none before, so any non-null value means the overwrite happened.